Ending a user's session does not stop the background loop that keeps the connection alive. After the end-session call, the keeper keeps rescheduling itself every second and can keep reconnecting and starting the connection. Ending the session should stop this loop cleanly, so a logged-out user is not reconnected.

At present the `keeper` Runnable reposts itself through a fresh `new Handler(Looper.getMainLooper())` on every tick, and the session start schedules it the same way. Each post goes through a throwaway Handler, so there is no single handle for cancelling it. The end-session method `ˢ` sets `sessionStarted` to false but leaves the pending runnable queued. Whether a later tick checks that flag still needs a look, but either way the loop keeps rescheduling forever. It also piles up again if a session is started a second time.

I want one static `keeperHandler` on the main looper, used for both the initial post and the self-repost. Then `ˢ` can call `removeCallbacks(keeper)` right where it clears `sessionStarted`. All Handlers on the same looper share one queue, but a fresh Handler could not remove callbacks posted through another Handler. But `removeCallbacks` only matches messages whose target is that exact Handler, which is why the Handler has to be shared. One edge case is `ˢ` being called from the keeper's own run, which is probably off the main thread rarely. A test should check that no `reconnect` or `startConnection` happens after ending the session. It should also check that start, end and start again leaves exactly one loop running.